The converters that turn build events into protocol models are more verbose than they need to be. The mapping from an event result to a build result kind goes through a temporary variable before returning, and the build descriptor conversion copies three optional flags into locals that are each used only once. I want these helpers written in a more direct style so they read as plain mappings. The models they produce must not change.

Right now `EventResult.toProtocolModel()` runs a `when` over `SuccessResult`, `FailureResult` and `SkippedResult`, with an `else` branch to `BuildResultKindModel.Other`. It stores the result in `result` and then returns it. That `when` can simply be the expression body of the function. `BuildDescriptor.toProtocolModel(project)` safe-casts to `DefaultBuildDescriptor` and reads `isActivateToolWindowWhenAdded`, `isActivateToolWindowWhenFailed` and `isAutoFocusContent` into three locals. Those locals are passed straight into the `BuildDescriptorModel` constructor. I'll inline the safe-call reads into the named arguments and keep the `defaultBuildDescriptor` cast as the single local, because it is used three times.

I'm not converting the descriptor function to an expression body too. Keeping the one cast in a named local reads better than casting three times inline. The behaviour to keep is that a non-default descriptor still yields null for all three flags, and any other result type still maps to `Other`. The cast and the `else` branch handle those cases unchanged. Each property is read once either way, so evaluation order doesn't matter. Nothing outside these two private functions needs to change. The existing tests that serialize build events should keep passing. If the conversions aren't covered, a small test should check each result kind, and check that a plain `BuildDescriptor` produces null flags while a `DefaultBuildDescriptor` passes its values through.